The dialog fragments override and call lifecycle and resource methods through single-letter names like a(Bundle) and a(int). This makes the code hard to read, and those names may not line up with what DialogFragment actually declares. They should use the standard names, onCreate and getString, across the dialog fragments.

Today OperatorActivityMenuDialog overrides a(Bundle) as its create hook. There it appends the REFRESH and ABOUT_MENU_TITLE labels, fetched through a(int), and then calls super.a. The dialog title in the view setup also goes through a(R.string.PRODUCT_NAME). The other dialog fragments use the same pattern, and some doc comments refer to a(Bundle), c(Bundle) and e(Bundle). I'm renaming these to onCreate(Bundle), getString(int), onCreateDialog(Bundle) and onSaveInstanceState(Bundle), which is probably what they were meant to be, rather than wrapping them in helpers. Helpers would leave the unclear overrides in place.

In this class the order has to stay the same: both entries are appended before super.onCreate runs. The list is per instance, so a recreated fragment starts empty and gets both entries again. The comment needs to name onCreate now. The sibling fragments, OperationSelectionDialogFragment, MoreOptionsDialogFragment and SyncDialog, need the same renames in their code and comments. Any remaining callers of the old names still need a look so the build stays clean. A test should check that the menu holds exactly those two entries in that order, including after the fragment is recreated, and that the title shows PRODUCT_NAME.